The hometown save callback handles the server reply through single-letter JSON types and accessors, such as v, x, .f(), .a and .h(). These are hard to read and maintain. It should use the standard Gson JSON API like the other callbacks, and its behaviour should not change.

Right now the callback casts the reply to v and checks ApiClient.isSuccessResponse. If that passes, it stores hometown_name and commits. When the view type is TYPE_PROFILE_INFO_COLLECTION, it also reads meetup_id by calling f() to get the object, reaching into its map through .a, and calling h() for the string, then opens the live meetup. The names say nothing about what they do, and they lock this file to unclear types while the sibling callbacks are moving to com.google.gson. The workplace, total-matching and Facebook access callbacks are among those.

I'm switching the imports to JsonElement and JsonObject. I'll use getAsJsonObject() and go through dataObj.get(...).getAsString() directly instead of the .a field. The control flow stays exactly as it is. A missing meetup_id still fails just as it did before, because I'm not adding new handling. ApiClient.isSuccessResponse probably already accepts a JsonElement, but I still need to check that. A test should feed a success reply containing meetup_id in the profile-collection view type. It should assert that the hometown is stored and that openLiveMeetupFor receives that ID.